The resource-ID holders in Constants are misnamed. Colors sit under `iconSet`, animations under `textStyles`, and the `colorSet` and `animSet` names point at array and style holders. Call sites read misleadingly and are easy to get wrong. Each holder should carry a name that matches what it holds.

In this fragment, the tinted count in the "count/size" title and the name text color (`fm10_333333` when `item.hasScore`, `fm10_cccccc` otherwise) are looked up through `Constants.iconSet`. The holder behind that field is an `IconHolder` whose fields are `R.color` values, so the name lies about the content. The same mismatch runs through Constants: `textStyles` holds `R.anim` entries, `colorSet` is an `ArrayHolder`, and `animSet` is a `StyleHolder`. I want to rename the holder classes and fields so colors live in `colorSet`, animations in `animSet`, arrays in `arraySet` and styles in `styleSet`. Adding aliases instead would keep the misleading names around.

This is a pure rename, and the resource IDs and the view logic stay as they are. Because `colorSet` and `animSet` are reused with new types, any caller I miss could resolve against the wrong holder. I need to update every `iconSet` and `textStyles` reference, including those in AssistListFragment, SportRecordFragment and CommActivity. Old uses of `colorSet` and `animSet` probably exist elsewhere and still need a search. A clean compile plus a quick check of tint colors and transition animations is enough to pin this down.